Our paged GraphQL adapters each read and write `page_info` through a different pagination type and adapter. ItemsPageAdapter uses PageInfoSecond with PageInfoAdapter, and sibling page adapters use PageInfo3, PageInfo5 and PageInfo7 with their own adapters. These are probably the same shape under different names, so code that handles pagination has to deal with several types. Every paged result should expose one shared page-info type, read and written the same way.

ItemsPageAdapter reads the response in a selectName loop. Name 0 fills the items list. Any result other than 0 or 1 ends the object: it asserts the list with wg.q_2.k and builds ItemsV23 from the list and pageInfo2. Name 1 parses `page_info` as a nullable object through ObjectAdapter(PageInfoAdapter.INSTANCE, false) and casts the result to PageInfoSecond. On the write side, `page_info` goes out through PageInfoAdapter as well. The problem is not broken parsing. The pagination type differs from adapter to adapter, so ItemsV23.pageInfo cannot be handled the same way as the page info of the other paged results.

I'll make the shared page-info type and its adapter, PageInfoAdapter5, the one choice everywhere. Here that means the import, the local's type, the cast in fromJson, and the adapter in toJson. The read and write paths must use the same adapter, or a round trip won't match. Keeping PageInfoAdapter here and only changing the cast would throw a ClassCastException. The nullable wrapping stays as it is, so a missing or null `page_info` still gives a null pageInfo, while a missing items list still fails the assertion. ItemsV23's pageInfo field must change its declared type, and I still need to check callers of the old types. The sibling adapters move the same way. A test should round-trip a payload with and without `page_info` and check that the field values and nulls survive.